The workshop cashier screen is out of step with the transaction view model it calls. Saving a draft work order, taking payment, printing the cost estimate, editing a line's price and adding a new customer all pass arguments the view model does not accept, so the screen needs fixing before it can be used. A new customer should become the selected one right away, and a blank phone should be stored as no phone. Service orders also need to record which mechanic did the work, so the shop can see who handled each vehicle.

Today the view calls `model.addCustomer(newCustName, newCustPhone) { newCustomer -> ... }`, but the view model's `addCustomer` takes only a name and an optional phone and is fire-and-forget. The trailing lambda has nowhere to go. The view model is gaining an optional `onAdded` callback that receives the saved customer with the id returned by the insert. That lets the dialog set `selectedCustomer` to a record that carries a real id, so a later checkout links to the right customer. The phone field is plain text, so an untouched field is an empty string. I pass `newCustPhone.ifBlank { null }` so an empty phone is stored as null and not as "".

Both `model.checkout` calls use names that do not match what I understand the view model's signature to be: `cashReceived`, `transactionType`, `odometer`, `vehicleColor`, `workshopStatus`, `notes`. I rewrite them against the parameters I expect it to take: `paymentAmount`, `orderType`, `vehicleMileage`, `serviceStatus`, `serviceNotes`. I also pass the retail-side ones explicitly with neutral values, which are zero discount, tax and shipping, not a pre-order, no pickup date, no redeemed points and no table number. Naming every argument avoids relying on defaults that may or may not exist, and I still need to confirm each name against the signature. `printWorkshopEstimate` gets the same treatment: `vehiclePlate`, `totalService`, `totalParts` and `subTotal`. The price dialog currently calls `addToCartVariantIdWithCustomPrice`. Editing a price should change the existing line, so it calls `updateCartPrice` with the variant id and new unit price. I should confirm that function keeps the quantity and does not add a second line.

Checkout has no vehicle colour parameter as far as I can tell, so `finalColor` goes away in both paths. I don't want to fold the colour into the notes as a workaround. That would change the note format, which both paths deliberately share. The colour state still feeds the summary screen, so the cashier can still see it. I'll update the summary comment so it says only plate and model are conditionally stored, not colour.

The mechanic name is new. It becomes a remembered string beside the other form fields. It is handed to the check-in step with an `onMechanicChange` callback and shown on the summary. Both the check-in composable and the summary composable must accept the new parameters, so those signatures change in their own files. At save time it follows the same rule as plate and model. In service mode it is trimmed and a blank value becomes null. In parts mode it is always null, so a parts sale records no mechanic, just as it records no plate, model or mileage.

The draft path still uses method "Simpan" with zero payment. Its status is IN_PROGRESS for service and COMPLETED for parts, and it then toasts and leaves the screen. The paid path still marks COMPLETED. Only the argument names, the added neutral arguments, the dropped colour and the added mechanic change in those two paths. A stray whitespace-only mechanic name must not be saved as spaces. A mechanic typed before switching to parts mode must not leak into a parts sale.

Tests should pin down several things. Adding a customer with a blank phone stores null, and the callback receives the customer with the inserted id. A service draft carries the trimmed mechanic name and IN_PROGRESS. A parts sale carries a null mechanic, plate, model and mileage even when those fields hold text. Editing a price changes the unit price of the existing cart line without adding one. The draft and paid paths should produce identical notes for the same form.